When a stats report covers several managed entities and one of its metric descriptors uses an "xpath:" device pattern, only the first entity's matching devices end up in the report. The remaining entities' devices are missing. The report should contain the expanded metrics for every managed entity, with each distinct metric listed only once, so that charts cover all the selected objects and not just the first.

Today `processReportDescriptor` builds a fresh processed list for each managed object and writes it back into the template with `setVcMetricDescriptors` at the end of every pass. The next pass then calls `getVcMetricDescriptors` again, so it reads the list the previous pass produced, not the template's original list. After the first object, the "xpath:" descriptors have already been replaced by concrete devices. Later objects never get their own expansion and just copy forward what the first object produced. The same flaw probably exists in the other `StatsChartProcessor` variant, which works on `ManagedObjectReference`, and I want both fixed the same way.

My plan is to read the original descriptor list once, before the loop, and collect results for all objects into one shared list. The template is written back only once, after the loop, and only when `managedObjects` is non-empty. With an empty list, the template keeps its original descriptors, as it does now. Because a plain descriptor would otherwise be added once per object, I only add an item if `contains` returns false. I still need to check whether `VcMetricDescriptorTemplate` defines `equals` on device, id and stat descriptor. If it does not, newly built expanded descriptors would never match each other and duplicates would remain.

A test should cover two objects with different subentities under an xpath device and expect metrics for both. It should also cover overlapping devices appearing once, a plain descriptor appearing once, and an empty object list leaving the template untouched.